Several generated view-binding classes, including the horizontal list item binding, look up their child views through a helper called `ViewBindings.f(id, rootView)`. Its name is unclear and it takes the id before the root. It does not match the public lookup that the androidx viewbinding library provides, so these classes are hard to read and may not build cleanly against the real library. The binding classes should use the library's standard `ViewBindings.findChildViewById(rootView, id)` lookup, so they compile and read like ordinary view-binding code. Binding behaviour must not change.

Right now `bind` works through the `missingId` block. For each child it sets `id` to the resource id and calls `ViewBindings.f(id, rootView)`. It casts the result to the expected type (`TextView`, `ImageView`, `CardView`, `LinearLayout`) and breaks out of the block if the result is null. `BasicView` is looked up as a plain `View` and then passed to `SearchBasicViewBinding.bind`, so its own children are checked as well. The structure is sound. The problem is only the lookup call: `f` is an unclear name with its arguments in an unusual order. A sibling class even imports `androidx.viewbinding.a` and calls `a.f`. I want every binding to go through the library's public `findChildViewById`.

I considered calling `rootView.findViewById(id)` directly, since the root is already a `View`. That would drop the shared helper for a call the other bindings don't use. The library helper is the standard one for binding classes, and using it keeps this file in the same shape as its siblings. The real risk in this rewrite is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap the arguments at every call site and not just rename the method. The swap also helps: with the int and the `View` in the wrong places, the code simply won't compile, so a missed call can't slip through silently.

Edge cases: each cast and null check stays exactly as it is. `id` is still assigned before every lookup, so whatever the `missingId` path does with `id` still refers to the view that failed. `BasicView` still goes through `SearchBasicViewBinding.bind`, and `ei_pending` still needs the cardview library.

Other changes go with this one. `ShortlisttoeiHorizontalListItemBinding` needs its import switched to `androidx.viewbinding.ViewBindings` as well as its calls. `QuickResponseSwipeBinding` needs the same call rewrite. The new `ProfileMayLikeBinding` should be written against `findChildViewById` from the start. This file already names `ViewBindings`, but I still need to check its import points to `androidx.viewbinding.ViewBindings`.

A test should inflate each affected layout and call `bind`, then assert that every public field, including the nested `SearchBasicViewBinding`, is non-null and of the right type. It should also bind a layout with one required id removed and assert that `bind` fails and reports that id. That would catch any call where the wrong id was passed.